The row spacing field in the applet is named `anchoFila`, which reads as "row width", but it is really the row height. Its own comment says "Row height in pixels", and every use of it is vertical: text baselines and the top and height of the answer boxes. That mismatch makes the layout code misleading for anyone adjusting row spacing or fixing overlap problems. I want the field to carry a name that matches its meaning and its comment. Rendering must not change at all, and text and boxes must land exactly where they do now.

Today the applet declares `anchoFila = 45` on the same line as `indiceAnimacion` and `negrita`. The comment above it says it is the row height, and that row n has its text baseline at n × 45 with a box spanning n × 45 − 35 to n × 45. The painting code agrees. Plain words and orange-marked words are drawn with `g.drawString(..., inicio, mIndice * anchoFila)`. Revealed solutions use the same y. Each of `Palabra1` through `Palabra10` gets `setBounds(inicio, mIndice * anchoFila - anchoFila + 10, calculaAncho(g, PalabraN), anchoFila - 10)`. The field only ever feeds y coordinates and heights, never a horizontal measure.

The problem is only the name. "Ancho" means width, and `calculaAncho` sits right beside it in those `setBounds` calls and really is a width. That makes it easy to misread which argument is which, or to reach for `anchoFila` when a width is meant. The behaviour is correct and the comment is correct, so the fix is to make the identifier match them: `altoFila`, height of row.

I could have kept the name and reworded the comment to talk about width. That would make the comment wrong and leave the code just as confusing. I could also turn the value into a `static final` constant with an uppercase name. But it is declared as an ordinary instance field next to mutable state, and I have not checked whether anything assigns to it elsewhere. Changing its kind is a separate decision from fixing its name. A pure rename carries no behavioural risk, so I keep it to that.

Every occurrence has to switch together, or the file will not compile. That covers the declaration, the two `drawString` branches in the first drawing loop, the plain-word and solution `drawString` calls in the second loop, and all ten `PalabraN.setBounds` blocks, where the name appears three times each. I still need to search the rest of the class for any remaining `anchoFila`, for example in mouse handling or layout code I am not touching here. I also need to confirm that no local variable or parameter is already called `altoFila`, since it would shadow the field. The field has package-level visibility, so another class in the same package could in principle read it. That needs a quick search too, even though I expect none.

On edge cases, the arithmetic must be exactly the same after the rename. With the value at 45, a box on row n starts at n × 45 − 45 + 10, which is n × 45 − 35. Its height is 45 − 10, which is 35. Its bottom is n × 45, on the baseline. That matches the comment, so the comment stays as it is. The `solucion[i] != "XXX"` checks and the `inicio` advance logic are untouched, and I am deliberately not changing them in this step.

The test should pin down that layout is unchanged. For a sentence that wraps onto a few rows and has several gaps, it should record each `PalabraN` bounds and the baseline used for drawn text. It should check that the boxes sit at y = n × 45 − 35 with height 35, and that text is drawn at y = n × 45. Running it before and after the rename should give identical numbers. A clean compile confirms that no stale reference to the old name is left.